The ad classes in app.ads subclass and call unclear short-named types such as x7.b_2 and m7.k_2, and override callbacks named m and l. Nobody can tell which hook means "loaded" and which means "failed" without digging. I want these classes written against the public Google Mobile Ads types and callback names so the ad flow is readable and maintainable. Behaviour should stay as it is.

Right now InterstitialShowCallback extends x7.b_2. Its m(Object) casts the argument to x7.a_2, sets InterstitialManager.canLoad to true, stores the ad and then shows it. Its l(m7.k_2) resets canLoad and xv.x and finishes any pending request. Nothing in the names says which method is success and which is failure. I'm moving the class onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) in place of the old hooks. The method bodies stay as they are, including the comments about storing the ad before showOrSkip and the handling of timeoutPosted.

I'm not adding a wrapper layer over the unclear types. The rest of the ad code is moving to the public API in the same pass: InterstitialLoadCallback, AppOpenManager, the FullScreenContentCallback subclasses, NativeAdFailedListener, and the load call in SplashActivity. Those all have to agree on one InterstitialAd type for InterstitialManager.interstitialAd, and that field's declared type probably needs a look too. The cast inside onAdLoaded is now redundant, but it does no harm. xv.x is still shared state, so I leave it alone. A test should check that a successful load stores the ad and resets canLoad, and that a failed load resets canLoad and clears xv.x.